Several activity tests repeat the same loop for counting how many fragments sit in a container after the activity is recreated. The goal is to replace that duplication with one shared check in the test helpers, so the tests stay short and cannot drift apart.

Right now this test builds PlayerProfileFragmentActivity with a playerID extra, calls setup and then recreate, and walks getSupportFragmentManager().getFragments(). It counts each fragment whose getId() matches R.id.fragment_container and asserts the count is 1. The same loop is copied into other test classes, one of them checking R.id.newspopup_fragment_container. Any fix to how fragments are counted would have to be made in every copy.

I am putting the counting in a static method on FreshStart, which already holds shared test helpers such as number(). It takes the FragmentActivity and a container id and returns the count. Each test then only asserts that the result is 1, keeping the type-name message where a test already has one. The behaviour stays the same. The method loops over getFragments() with the same id comparison, so the check is unchanged. Once the loop is gone, the support Fragment import in this test class is unused and comes out, and FreshStart needs the Fragment and FragmentActivity imports instead.